The filmstrip holder action still leans on logging helpers that the rest of the gallery code is moving away from. It builds log tags through `LogTags.of` and writes its fallback warning through `app.text.StringConcat.log`, and it casts incoming holders to an unclear `k1.Y_2` type. Other gallery classes are consolidating on one tag helper and one string-formatting helper. This file should do the same, with its log output and behaviour left as they are, and it should accept ordinary RecyclerView view holders. That keeps the logging code consistent and removes the dependency on helpers that are being retired.

Right now FilmstripHolderAction's first mode casts its argument to `k1.Y_2` before the null check and the filmstrip-holder filtering. That type's name says nothing about what it is. Two log paths, `onAudioReady` and `onMediaContentRendered`, get their tag from `LogTags.of(fragment.J0())`. The "media content has been hidden" warning goes through `app.text.StringConcat.log` at priority 5. Across the gallery code, SearchTask, MediaFilter3, MediaGridFragmentCallback and MediaGridRunnable are switching to `TaskUtils.galleryTag` for tags and `app.util.StringFormatter` for concat, count-section and log helpers. This file needs to follow so the old helpers stop having callers.

The plan is small. I swap the `LogTags` import for `TaskUtils` and call `TaskUtils.galleryTag` with the same `J0()` value. I route the hidden-content warning through `app.util.StringFormatter.log` with the same fragment, priority 5 and message. I also widen the holder cast to `RecyclerView.ViewHolder`, because the code already skips anything that isn't a filmstrip media item holder, so the base type is all it needs. I could add a shim inside `LogTags` that forwards to `TaskUtils`, which would avoid touching callers. That would leave two names for one thing, and the point is to stop using the old helper. One caution: I am assuming `galleryTag` builds the same tag string that `LogTags.of` did. That still needs a check, or log filtering on the tag will quietly break.

The text "onAudioReady, audio found in video" and "onMediaContentRendered, media:" should stay exactly the same, as should the null check on the built text around them. Any remaining users of `LogTags` and `app.text.StringConcat` in files I haven't opened still need a look before either is removed. A test should check that both callbacks log under the expected tag, that the hidden-content path logs at priority 5 with its message, and that a holder which isn't a filmstrip holder is skipped without throwing.